On the university search screen of the profile-completion step, the pull-to-refresh or load-more spinner never stops when the university list request returns a code other than 200. Also, clearing the search text leaves a pending search that fires anyway. The spinner should always stop, and an emptied field should trigger no stale search.

Right now the observer on getChineseUniversityList acts only when getCode() equals 200. In that branch it calls finishLoadMore or finishRefresh on mRefreshLayout, depending on isLoadMore. For any other code it does nothing, so the refresh layout stays in its loading state indefinitely. I'm adding an else branch that finishes the matching animation, finishLoadMore when isLoadMore is true and finishRefresh otherwise. I'm leaving the adapter data untouched, because a failed response shouldn't wipe what the user already sees. I'm also updating the comment so it says only the list update is gated on 200. It would be tidier to finish the animation once, outside the branch, but the success path already handles it in its own order, so this is the smaller change.

The text watcher schedules runnable with a postDelayed of 800 ms while there is text. When the text becomes empty it only hides ivClose, so a search queued just before clearing still runs. Calling removeCallbacks(runnable) in that branch cancels it. A test should check that a non-200 response ends both refresh and load-more, and that clearing the field within 800 ms triggers no request.